When the camera surface is destroyed soon after it is created, the camera can be left open or end up in a broken state. The background thread that opens the camera may still be running when release happens, so it can finish after release. Teardown should wait for any pending open so that release always comes last.

Right now surfaceCreated starts an anonymous thread that calls openWithCallback on the CameraManager singleton, and nothing keeps a reference to that thread. surfaceDestroyed calls releaseCamera right away. If the surface is torn down while Camera.open is still blocking, release runs first. Per the existing comment, release drops the singleton. The worker then probably finishes opening on the old manager, or on a freshly built one, and runs onOpenSucceeded and preview setup against a dead surface. That likely leaks the camera.

I'll keep the thread in a field and join it in surfaceDestroyed before releasing. After the join I clear the field. If the join is interrupted, I restore the interrupt flag and still go on to release. I considered cancelling the open instead. But Camera.open can't be interrupted, so waiting is the only dependable ordering, even though the UI thread may briefly block. A test should destroy the surface while an open is still in flight and check that the camera ends up released and no preview starts afterward.